The options menu's add item shows on every tab of the main screen, but only the syncs and history tabs handle it. On the backups and account tabs it does nothing, or does the wrong thing. The backups tab already has its own add button in the action bar, and that button only appears on that tab. The menu's add item should work the same way: visible on the syncs and history tabs and hidden on the backups and account tabs, updating as the user switches tabs. Then each tab offers only the add action it actually handles.

Right now MainActivity inflates R.menu.main once in onCreateOptionsMenu and never adjusts it, so action_add is visible whatever tab is current. onTabChanged only toggles mActionbarAdd, showing it for TAB_BACKUP and hiding it otherwise. The class comment already says the sync and history tabs handle the menu's add item, so the visible menu doesn't match what the tabs actually do. The tabs are registered with string tags, and only "backup" has a constant. "syncdir" and "history" are literals in addTab.

I'll turn the syncdir and history tags into constants next to TAB_BACKUP, so addTab and the visibility check can't drift apart. Then I'll override onPrepareOptionsMenu to set action_add visible only when mTabHost.getCurrentTabTag() equals one of those two. I could toggle the item directly in onTabChanged, but that would mean keeping a Menu reference, and onTabChanged may run before the menu exists. Deciding in onPrepareOptionsMenu and calling invalidateOptionsMenu() from onTabChanged keeps the decision in one place and also covers the first build of the menu. The account tab keeps its literal tag because nothing compares against it. When no tab is current, the equals calls on the constants return false instead of throwing. I'll extend the class comment to say the menu item shows with its tabs.

The test should walk all four tags in order: syncdir, backup, history, account. After each switch it should idle the main looper, because invalidation is posted, and then check two things. The menu's action_add should be visible exactly for syncdir and history, and the custom action-bar view should be visible exactly for backup. That confirms the two add affordances never show together and that each tab shows the one it handles. The test can also check that the bar's add sits at the END gravity.